The calendar bottom-sheet dialog, like several other fragments and dialogs in the app, overrides and calls the framework under opaque single-letter names (`b`, `a`, `t`, `u`) instead of the real Fragment, DialogFragment and bottom-sheet API names. No one reading the class can tell which lifecycle step or helper each one is. It will also break as soon as it is built against the standard support libraries. The class should use the documented lifecycle, dialog and bottom-sheet methods by name. Its behaviour must not change: styling, expanding on show, dismissing on cancel or select, and calendar setup.

Today the dialog overrides `b(Bundle)` to call super and apply `R.style.BottomSheetDialogTheme` through `a(0, ...)`. It overrides a three-argument `a(...)` to inflate `dialog_calendar_bottom` and bind ButterKnife, and `a(View, Bundle)` to set up the calendar and buttons. It overrides `a(Bundle)` returning a `Dialog` to attach a show listener. Both click handlers end with a bare `a()`. `expandBottomSheet` calls `BottomSheetBehavior.b(bottomSheet).d(3)`. The decorators are built from `u()` and `t()`. From their signatures and use, these map onto `onCreate`, `setStyle`, `onCreateView`, `onViewCreated`, `onCreateDialog`, `dismiss`, `BottomSheetBehavior.from(...).setState(...)`, `requireActivity()` and `getActivity()`. The tablet calendar dialog and other fragments need the same treatment, and they use the same mapping.

I am choosing a straight rename over reshaping the class. Keeping each `@Override` means the compiler checks every new name against a real supertype method, so a wrong mapping fails the build instead of silently becoming a dead method. I keep the passed state as the literal `3` rather than switching to a named constant. That keeps the change purely about names, though a constant would read better later. The `calendarView.a(...)` call belongs to the calendar widget's own API, not the fragment's, so I leave it untouched.

I also keep the existing quirks as they are instead of tidying them here. `setStyle` is still called in both `onCreate` and `onCreateView`. `rangeDecorator` still gets `requireActivity()` while `singleDecorator` gets `getActivity()`, which can be null. That mismatch probably deserves its own look. I won't guess at the intent in a rename. The listener call in `onSelectClicked` still happens before `dismiss()`.

Other classes that subclass or call these fragments may rely on the old names, so the rest of the project still needs a search for remaining callers. A test should pin down the behaviour. The sheet is fully expanded once the dialog shows. Cancel dismisses without notifying the listener. Select passes `selectedTime` to `onDateSelected` and then dismisses. The calendar is visible with its three decorators once the view is created.